In DocInfoPrintTransform, the init override that takes a DocCfgPreviewTransform calls its parameter `inf`. The name is cryptic and easily read as "info", which hides that it is the preview-transform configuration. It should get a descriptive name that follows the class's prefix style, with behaviour left exactly as it is.

The init(DocCfgPreviewTransform) override checks its argument for null. When it is not null, it reads the command, path, command options and URL from it and forwards them to the four-string init(sCPath, sCommand, sURL, sOptions). A null argument skips all of this, and the comment says the status then stays 2. The only problem is readability. The locals already use a type prefix (sCommand, sCPath and so on), so I rename the parameter to aCfgTrans, which fits that pattern and says it is a config transform.

The rename is local to this method. It touches the null check and the four getter calls, and the null guard, the call order and the forwarded arguments stay the same. A parameter name is not part of the Java signature, so callers and the IPrintPreviewTransform interface need no change. It is still worth checking that Javadoc or @param text elsewhere in the class doesn't mention `inf`. No new test is needed. Existing coverage of init with a null configuration and with a populated one should pass unchanged.